The text colour dialog hooks into the colour picker through an interface and callback with unclear names (`a_2`, `a_`). This is hard to follow, and `a_2` is now also the name of an unrelated crop-request class. The dialog should use the picker's callback under a readable name, and picking a colour must still set the text colour.

Right now `TextColorDialog` implements `com.larswerkman.holocolorpicker.a_2` and overrides `a_(int color)`. That method logs the value under the "SetTextDialog" tag and calls `settings.setTextColor(color)` on the `TextData` singleton. The names say nothing about the role. A separate class called `a_2` now exists in the crop package for building crop requests, which makes the short name even more confusing. The dialog already holds a `ColorPicker` field, so I'll implement the picker's nested `ColorPicker.OnColorChangedListener` and rename the override to `onColorChanged`. The body stays as it is. I don't want a local wrapper interface here, because that would just add another layer between the dialog and the picker.

I still need to check that the picker declares this nested listener and calls `onColorChanged` when the colour changes. I also need to check that wherever the dialog registers itself with the picker, it now expects that type. Any other implementers of the old interface probably need the same rename. A test should move the picker and then assert that `TextData` holds exactly the chosen colour.